The support (LAPU tree) rows need their own colours: the avatar background and text, the label text and the sub-text. Panels and subtitles also need a light steel, a frost white, a subtitle grey and a slate blue. None of these colours are defined in the shared colour file today. Until they are, the new screens cannot style their rows consistently.

The colour file today holds a handful of shared Compose values, such as sharedSecondary and paleRose. Nothing in it covers the support rows. The new support (LAPU tree) rows need an avatar circle with a light blue background, 0xFFE6F1FF, and a blue initial, 0xFF027BFC. They also need a near-black label, 0xFF1A1A1A, and a grey sub-text, 0xFF696969. I am grouping these four as plain vals under a comment, so their purpose is clear and the row composables can share one source rather than hardcoding hex values.

The other four colours are the light steel 0xFFE3E8EF, the frost white 0xFFF5F9FF, the subtitle grey 0xFF5C5C5C and the slate blue 0xFF475569. I am declaring these as functions returning Color, probably to match how the calling code already refers to them. All of them are fully opaque ARGB values. The callers in the new screens still need a look to confirm they import these names. A test only needs to pin the exact colour values.